The quiz screens play a "correct" or "wrong" sound on every answer tap. Each tap makes a brand-new media player, and nothing ever frees it. Players pile up for as long as the screen stays open. On long sessions or repeated taps this can use up the device's audio resources, so sounds may stop playing or warnings may appear in the logs. Each sound should still play fully on every tap, and each player should be cleaned up once its sound has finished. The same fix is needed on every quiz screen that uses this pattern.

In this activity each answer button's onClick calls MediaPlayer.create with this activity as context and either R.raw.correct or R.raw.wrong, stores the result in a local such as now or sound01, and calls start(). Nothing keeps a reference after the handler returns, and release() is never called. The native player and its decoder stay allocated until garbage collection gets to them, if it ever does. Every tap adds one more. That is the leak, and the fix needs to cover all four button handlers here.

I could hold one player per sound in a field and reuse it, switch to SoundPool, or release in onDestroy. Each of those changes how the handlers are structured. They also bring their own questions: overlapping taps, what happens when a correct tap starts another activity, and lifecycle ordering. The smallest change that fits the existing one-player-per-tap shape is to attach an OnCompletionListener before start() that calls release() on the player it receives. Overlapping taps still each get their own player, and each one frees itself when its clip ends. The toast timing and the order of toast and sound in each handler stay the same. The listener uses the callback's parameter, not the local, so it does not depend on which variable name each handler happens to use.

The same pattern appears across many other quiz activities, for example the Z and B screens, and each needs the identical listener before every start(). MediaPlayer.create can return null. The current code would already fail at start() in that case, and the listener call does not change that, but it is worth a separate look. A test should tap a button many times in a row and check that the sound keeps playing. It should also check that release() runs once per created player after completion.